The CC statement crashes in two situations. It throws when a client's CC or PL status comes back null. It also throws when the balance list has fewer than two composed rows or no 984 total row, because it indexes into the list at a position that doesn't exist. These statements should still be produced. The status checks should treat null as "not 1", and the letter labelling should cope with missing rows.

For periferico 027 or 002 with balances present, the code compares statuscc.equals("1") and statuspl.equals("1") to choose ZeraTudo, ZeraCC or ZeraPP. If either status is null, that throws a NullPointerException, and a null status probably happens on some responses. I'll write the check as "1".equals(x). That keeps the branching the same for real values and simply skips zeroing when the status is null.

In the letter-labelling block, qtdeletras <= 1 also covers zero letters. In that case ultimaletra is whatever it was initialised to, so we clear or index an unrelated row. Narrowing the condition to == 1 means only a real single lettered row gets cleared. Separately, when qtdeletras > 1 but there is no 984 row, indiceSaldoTotal is probably still -1, and get(-1) throws. Guarding with indiceSaldoTotal >= 0 skips the sum label in that case. The same fixes belong in the PP and CInvest statement classes.

Tests should cover three cases. First, a client whose status is null. Second, a statement with several composed rows and no 984 row, which should return without an error. Third, a statement with no lettered rows, where no composition is cleared.